The FfiConverter classes for SessionSummary, ClientPlatform, CookieSameSite and the others lift values from a RustBuffer through two helpers on the FfiConverter interface: liftValue and liftRaw. Which helper a method uses looks arbitrary. lift, liftFfi and liftRustBuffer use one, while liftFromRustBuffer and liftRustBufferAlt use the other. Every lifting entry point should go through one shared default path, so that all of them behave the same.

In FfiConverterSessionSummary, five methods turn a RustBuffer.ByValue into a SessionSummary. These are lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferAlt. Some delegate to FfiConverter.FfiConverterHelper.liftValue and others to FfiConverterHelper.liftRaw. The result is cast to SessionSummary either way. Nothing in the method names explains the split: liftRustBuffer uses liftValue, and its sibling liftRustBufferAlt uses liftRaw. I'm pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf). I keep the existing casts, including casting liftFfi's Object argument to RustBuffer.ByValue. I'm not choosing one of the two existing helpers because the interface's default implementation of liftFromRustBuffer is the natural single path. I still need to check that DefaultImpls.liftFromRustBuffer exists on FfiConverter with this signature. I also need to check whether its behaviour matches what liftValue did, probably including any check that the whole buffer was consumed.

One edge case is recursion. This class overrides liftFromRustBuffer and now calls DefaultImpls.liftFromRustBuffer(this, ...). If that default calls back into this.liftFromRustBuffer rather than reading and freeing the buffer itself, it would loop. That needs a look. The same rewrite has to go into every other generated converter, such as ClientPlatform, CookieSameSite, ToolCallRecord, ChatModelCatalog, ChatSandboxState and ChatPermissionOption. After that, FfiConverterHelper can probably lose its callers. A test should round-trip a value through each entry point, get equal results, and confirm that the buffer is released exactly once.